DailyRecordRecalculator no longer compiles. The repository's save method and the extra-macro calculation on DailyRecordModel have had their parameter names changed, but the recalculator still calls them with the old named arguments. Update its calls so the recalculation flow builds and behaves as before.

The recalculator calls dailyRecordRepository.saveDailyRecord twice, once in each recalculation branch, passing dailyRecord as a named argument. It also calls DailyRecordModel.calculateExtraMacros with user and newGoalCalories, where newGoalCalories is set to mealProgress.targetCalories. Those signatures elsewhere now expect record and targetCaloriesParam. With Kotlin named arguments, a renamed parameter breaks every call site that uses the old name, so this class fails to compile. The fix is to rename the argument labels at the three call sites. The values passed and the order of operations stay the same, and the save that happens only after all extra-macro targets are assigned keeps its place.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep named arguments because they make clear which value goes where. Other callers of saveDailyRecord and calculateExtraMacros probably need the same relabeling, so I still need to check them. Existing recalculation tests should pass unchanged, which confirms the behaviour is the same.